The import headers in our Robolectric test files are long, and they differ from file to file. Explicit single-name imports from org.junit.Assert, org.robolectric, android.net and our own app packages take up a lot of each header. They also go stale whenever a test starts using another helper. The maintainer wants these headers made uniform and compact across the test suite, and test behaviour must stay exactly as it is.

Right now this settings test imports every name it uses one at a time. That covers ConnectivityManager and NetworkInfo from android.net, four Assert functions, Robolectric and RobolectricTestRunner, ShadowNetworkInfo and ShadowToast, and App and waitUntil from pl.norririo.treespot.cieszyn. The other test files do the same thing in slightly different ways. Each time a test reaches for another assertion or shadow, its header has to be edited again. I'll switch to wildcard imports for the packages we draw several names from: android.net.*, org.junit.Assert.*, org.robolectric.*, org.robolectric.shadows.* and pl.norririo.treespot.cieszyn.*. That matches the style I'm applying to the other test files and to the new quest screen test.

Some imports stay explicit. I keep Shadows.shadowOf explicit, because a wildcard on org.robolectric does not bring members of an object into scope. I also keep single imports for ServiceModule, NavHostFragment, Switch and the framework classes. The risk with wildcards is an ambiguous or shadowed name, for example something in android.net clashing with a name in the cieszyn package. That probably needs a compile check rather than an assumption. No test logic changes, so the pass criterion is that the existing tests compile and pass unchanged.